On the storyboard screen, a filter picked after scrolling past the first page can show the wrong shots. The list should then contain only the shots the filter keeps, with none left over from the pages already loaded and none skipped because of where paging stood. Crews filter often after scrolling, and a wrong list here means they work from the wrong shots.

The storyboard screen pages its scenes: onLoadMore fetches the next page, and the filter screen posts a StoryboardEvent on the EventBus with actionCode 1 and the chosen fields. The risky case is the order load-more, then filter. If the screen keeps its page position or its loaded rows when the filter arrives, the filtered query may be run from the second page or appended to the old list. The user then sees stale shots or misses the match. I still need to check how the screen handles the event and what it resets. What is certain is that no test covers this order, so I am adding one to this test class and leaving the other code as it is.

The setup needs at least two pages: one 远景 scene, "1-1", plus fifty 近景 scenes, "3-1" to "3-50". After onLoadMore and settle, all 51 rows must be present, which proves the second page really loaded. Then I post the event the way the filter screen builds it, with every other field as an empty string rather than null, so the test follows the real path. After settling, exactly one row must remain, and its text must contain "1-1 场". Checking the count catches leftover rows. Checking the text catches a wrong row taking the place of the right one.